On the temperature screen, the colour-spot picture can be left showing when nothing valid is there to draw. The view is made visible as soon as the picture download is queued. When that download fails, or the file cannot be decoded or written, the picture area stays visible with stale or empty content. It should be hidden in those cases, as it already is when the earlier picture lookup fails.

In TempActivity the download callback already ignores a stale answer by comparing seq with requestSeq, and only onSuccess is overridden. Right after enqueueing, xy_color is set to VISIBLE, before any bytes arrive. Nothing undoes that if the download never succeeds. In writeFileToSDCard, a null result from BitmapFactory.decodeFile simply returns, and an IOException is only logged. In every one of these cases the ImageView stays visible and shows whatever it held before. That is probably the previous element's picture, which now looks like the current one.

I'll override onFail on the download callback and set xy_color to INVISIBLE. It has to keep the same seq != requestSeq guard, or a late failure from an abandoned request could hide the picture of the current selection. The decode-null path and the IOException catch should hide the view as well. The same gaps exist in ModelActivityNew, and it is being fixed alongside. A test should check that a failed download or an undecodable file leaves xy_color invisible. It should also check that a failure arriving after requestSeq has moved on does not touch the view.